The single-click guard around the dialog dismiss click handler can run the wrapped click body twice for one tap. If the body has already been invoked on a normal path and then throws, the catch block logs the error and invokes the body again. For a dismiss listener this means the dialog work is repeated, and the original exception is hidden. The goal is that one tap runs the click body at most once. The existing fallback still has to run the body when the guard logic itself fails before the body has been invoked.

Right now the around advice wraps everything after its first early-return branch in a single try block. That covers reading the MethodSignature, checking whether the method is excepted, finding the view through SingleClickAspect.findViewIn, reading and setting the tag with key 2131755689, and running the interval check. Every path after that first branch that decides to proceed calls onClick_aroundBody1 inside that same try and then returns. The catch block is meant to fail open: if the guard itself breaks, it prints the stack trace, logs the message and calls onClick_aroundBody1 anyway, so the click is not lost. The problem is that the catch cannot tell whether the throwable came from the guard or from the click body that has already run. In the second case it runs the body a second time.

I want a local flag that starts false and is set to true just before each of the four proceed calls: the excepted method, the unknown view type, the first click with no stored time, and the elapsed interval. The catch then calls the body only when the flag is still false. I considered moving each proceed call outside the try, but that would change the control flow of four branches and the early returns. The flag keeps the structure as it is and changes only what the catch does.

The flag is set before the call, not after it. So if the body throws, the catch will not run it again. The exception is still printed and logged, then swallowed, as it is today. Throwables raised before any proceed, for example from getSignature, the annotation lookup or the tag reads, still fall back to one call. The path that drops a click because the interval is too short never sets the flag, and that path does not throw. A test should check two things. First, a click body that throws runs exactly once. Second, a failure in the guard itself, such as a throwing findViewIn, still runs the body once.